Code in several modules needs to know whether the features response leaves v3 sessions on, and to encrypt files it writes on devices older than Android 6, whose storage the system does not encrypt. Today each caller would repeat its own feature lookup and API-level check. A single shared entry point in the core object is wanted, so behaviour stays consistent and version logic lives in one place.

The core object already answers feature questions: isFeatureAvailable(key), isFeatureAvailablePersistable, and getFeatureState, with isDatabaseTransactionDisabled as a named helper that compares a state to Feature.State.ENABLED. I follow that pattern and add a @JvmStatic helper for v3 sessions that just returns isFeatureAvailable(BelmetorFeature.V3_SESSION). I still need to confirm that constant exists among the feature keys. Routing through isFeatureAvailable rather than getFeatureState keeps it in line with other availability checks, and @JvmStatic lets Java callers use it without INSTANCE noise.

For the encryption, I add a helper that takes a path and calls FileUtils.encryptFile only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. This needs imports for FileUtils and Build. The bound is strict: API 23 and above leave the file untouched, and API 22 and below encrypt it in place. I should check that encryptFile does encrypt in place and how it reports failures. Callers that write such files need switching over, and I should review them. Tests should pin the flag helper to mirror isFeatureAvailable for that key, and encryptFile being invoked at API 22 but not at 23.